Downloaded exercise videos are now stored on the device in an encoded form (every byte XORed with the app's key), but the local video server still sends the stored bytes unchanged, so playback breaks. Serve the original video, for full and ranged requests alike.

Today LocalVideoServer copies the file to the socket as it is. It reads it into a buffer, at most `remaining` bytes at a time, and writes exactly `read` bytes until the requested span, start to end, has been sent. Once the download path writes each byte XORed with `AppController.encryptKey`, the player gets that encoded data and cannot decode it. I still need to check that the downloader in AllExercises uses the same key, because the server only works if the two sides match.

The simplest fix is to decode inside the existing copy loop, XORing the first `read` bytes of the buffer with the key before `out.write`. Decoding the whole file up front would defeat the point of storing it encoded. Because one key applies to every byte, the result does not depend on the byte's position, so range replies starting mid-file decode correctly with no offset handling. Only the filled part of the buffer should be touched. I also update the class comment. A test should save a known file encoded, then fetch it whole and with a "Range: bytes=start-end" request and check that both match the plain bytes.